The note list screen (BijiMainActivity) builds its list adapter on the old base adapter in the misspelled `adpter` package. The project is consolidating list adapters onto one shared base class in the view package. This screen should use that shared base too, so it keeps building after the old class is retired.

Right now `ListViewAdapter2` in BijiMainActivity extends `SimpleBaseAdapter` from `com.nordetor.dmgzyy.adpter`. Its constructor passes a Context and an `ArrayList<BijiNote>` to super. The project is moving adapters onto a common base in `com.nordetor.dmgzyy.view`, and this activity still depends on the old one. The smallest fix is to swap the import and the superclass. Keeping a local copy or an adapter shim would leave two parallel hierarchies, which is what the move is meant to end.

I still need to check that the new base accepts the same (Context, ArrayList) constructor. I also need to check that its abstract methods have the same names and signatures as the ones `ListViewAdapter2` overrides, such as the item-view method and any holder helper. If they differ, the overrides in this class have to change too. Other activities using the old base probably need the same treatment. The test to pin down is that the note list still renders each `BijiNote` row with the right fields and count.